The device setting screen no longer fits the reorganised shared modules. Its base activity, title bar listener, view-model LiveData fields, group-filter observers and dialog classes have all moved or been renamed, as the sibling activities (plant chooser, device info, add plant, account edit) are also being updated for. This screen needs to build and behave as before on the current APIs. There is also a real bug: tapping the grid code row checks whether templates exist, not grid codes. So the grid code picker can open empty, or stay closed when grid codes are available.

Today DeviceSettingActivity extends the BaseActivity from app.core.base. It sets the serial number through titleBar.titleTextView and registers a TitleBarListener with setListener, onBack and a right click that calls ConfirmDialog.show. It observes messageResult and dismissResult on GroupSetupViewModel. It fetches the group filter through viewModel.repository with a GroupFilterSubscriber. The dialogs are treated as custom objects with isShowing, isDismissing and a shown field, and the template dialog is released on destroy by setting released and nulling listener. Those names belong to the older core packages, so this file has to follow the same move the other activities are making.

For the title bar I use the same shape as the sibling screens. The title text goes through titleView, and the listener is registered with setOnTitleBarListener. The left click finishes the activity, and the right click defers to TitleBarListener's default onRightClick. ConfirmDialog leaves the imports, along with the app.core plant observer and subscriber. The view-model feeds become textData and flagData, as in the plant chooser and add-plant screens. The group filter comes from viewModel.api and goes to the observer in app.plant.detail. That observer shares its simple name with the callbacks GroupFilterObserver used for groupFilterResult, so I fully qualify it at the call site rather than importing both.

The dialogs are shown with show(getSupportFragmentManager(), tag), so they behave as DialogFragments. The natural guards are therefore isAdded, isVisible and isRemoving, not the custom flags. A fresh instance is built on every tap, so these checks only skip a new instance that is already added, visible or removing. I am updating the comment to say exactly that and not implying they prevent double taps. The anonymous listeners become small static nested holders implementing Refreshing, Editable2, Expandable and Dismissible, each keeping a reference to the activity. I still need to check that each holder carries the interface's callback through to the activity the way the inline listeners did, setting the field and calling submitSelection. In particular, the model selection needs to keep resending with true.

The grid code branch is the behavioural fix. It tested groupFilter.getTemplate().size() > 0 and then built GridCodeDialog from getGridCode(). It should test getGridCode().size() > 0, which makes it consistent with the template and grid frequency branches. The null check on groupFilter stays, so the template, grid code and grid frequency dialogs stay closed until the fetch lands. The inverter branch still requires inverterData with a non-empty list.

In onDestroy, the template dialog's teardown now goes through its own onDestroy, and the field is then nulled. Calling a fragment lifecycle method by hand is unusual. The dialog class is changing with this move, so I need to confirm that its onDestroy really detaches the listener, as the comment promises, and that the call is harmless when the fragment was never added.

Tests should pin down several things. With an empty template list but a non-empty grid code list, tapping the grid code row opens the dialog. With templates present but no grid codes, it does not. No template, grid code or grid frequency dialog opens while groupFilter is null. The back action finishes the activity. Messages and dismiss events arrive through textData and flagData. Picking a template, grid code, frequency or models still reaches submitSelection with the same force flag as before. After destroy, templateDialog is null.